The multiple-slider survey view still reads its UI customization from the old BKManager info manager. The other survey views take their preferences from the shared app state. This view should do the same, so question-text styling comes from one consistent place across every survey screen.

BKSurveyMultipleSliderView sets default padding on its question TextView. It then asks BKManager.getInfoManager().uiPrefComponents to apply the ACTIVITY_SURVEY / BKACTIVITY_QUESTION_TV preferences, and if that is null it logs "can't apply UI customization". The other survey views (free-text, options row, single rating, slider rating) are all moving to AppState.getInstance().uiPreferences. If this view stays on BKManager, it reads preferences from a different holder, probably one that is no longer populated. Survey screens would then style inconsistently or silently fall back to defaults.

I'll swap the import to AppState and point both the null check and the setPreferencesForTextView call at uiPreferences. I'll keep the call arguments, the order (defaults first, preferences after), and the error-log fallback as they are. A test should confirm that when AppState holds preferences, the question TextView gets them. It should also confirm that when they are null, the defaults remain and the error is logged. I still need to check for any remaining BKManager.getInfoManager() references elsewhere.